The Java sources put the opening brace of every class, method, loop, `if` and `switch` on a line of its own. The chart wizard test, the sheet revision test, the sheet view, the workbook item table and the text-view mouse handler are among them. The wanted style puts the brace at the end of the line that opens the block, and writes `} else if (...) {` on one line. The mix of brace styles makes the code harder to read and review and adds noise to later changes. Behaviour and test outcomes must stay exactly the same.

Right now ChartWizardTest writes each block opener on its own line. That covers the class, `filledBook`, `values`, each test method, and the nested `for` loops and `if` in the cell-filling lambda. The other files I'm touching use the same Allman layout. They are SheetRevisionTest, SheetView with its `execute` switch, BookItems and ViewMouse. ViewMouse also splits `else if` chains across lines, with the closing brace on one line and `else if` on the next. Nothing about this is a functional problem. It is purely a consistency issue: the project should read in one K&R-style convention so that diffs stay focused on real changes.

I'll join each opening brace onto its declaration or control line. In ViewMouse, each `}` / `else if (...)` / `{` sequence becomes `} else if (...) {`. I won't touch anything else. Javadoc comments, the Chinese descriptions, statement bodies, lambda bodies, the one-line `case` arms in SheetView, and the empty private constructor body in ViewMouse all keep their content. I could also reflow long lines or tidy imports. I'll leave that alone so the change is purely brace placement and is easy to verify by eye.

The edge cases are the spots where reformatting could slip. A brace must not move inside a comment. The `MessageBox.setSilent(true)` calls and the menu paths, such as "插入" / "图表向导", must stay verbatim. Empty blocks like `private ViewMouse() { }` should stay empty, written as an opening brace with a closing brace on the next line. The same treatment probably applies across the rest of the codebase, so further files change alongside these. No test needs to change its assertions. The existing suites, including ChartWizardTest's chart, protection and stock-chart cases and SheetRevisionTest, should compile and pass as before. That is the check that nothing but whitespace moved.